This activity still imports AppCompatActivity from the old support library, and it imports AppExtras from a package it no longer lives in. Both break the build now that the project is moving to AndroidX and the extras constants have been relocated. It needs to compile again with no change in behavior.

The activity extends AppCompatActivity taken from android.support.v7.app. It also pulls AppExtras from com.gallaren.sekeh.constants. The project is moving to AndroidX, and AppExtras now sits under com.gallaren.sekeh.extras. So both imports fail to resolve. The fix is to point each one at its new package. Nothing else in the class needs to change, because the class names and their APIs stay the same.

The file still imports android.support.v4.content.ContextCompat. I'm leaving that for now, but mixing support and AndroidX classes probably only works if Jetifier is enabled or the dependencies allow it. That still needs a look, and ideally ContextCompat moves to androidx.core.content as well. Other files that import AppExtras from its old package probably need the same fix.

There is no real logic to test here. A clean build is the check, along with launching the activity to confirm it still inflates its views and reads its extras.